The user hours presenter still describes its loading inputs as a type, an OpenID and a page number. Callers actually supply a user token, a user ID and a list offset. The signature and docs should say this, so nobody passes page numbers or type strings by mistake.

Today loadUserHours takes type, openId and page and passes them unchanged to model.fetchHours along with a HoursCallback. On success it hands the list to view.showHours. The Javadoc and the inline comment use the same old meanings. The values are really a token, a user identifier and an offset into the list, so the names mislead readers. A caller could easily pass a page index where an offset is expected. The presenter keeps no paging state, so nothing inside it would convert one to the other.

I'm only renaming the parameters to token, userId and offset and updating the Javadoc and comment to match. The types stay String, String, int and the call order into fetchHours stays the same, so call sites compile unchanged. I'll keep the pass-through behaviour rather than add page-to-offset logic, since the comment says the presenter keeps no paging state. I still need to check that fetchHours's own parameter meanings and order match. Any test should just confirm the three values reach fetchHours unchanged.